The Consumer classes that pair a target object with a selector store that selector in a public field named `a`, and the constructor parameter is `i`. Neither name says what the value means. The selector field should have a name that states its role, so readers can follow the switch in accept.

Class `i` holds a target `b` and an int `a`. The int `a` picks which branch of accept runs: cases 0 through 4 each do their own action, and any other value falls to the default, which needs an InLine.Builder target. The constructor parameter is also called `i`, the same as the class name. That is legal but confusing, and `a` says nothing about its job. I'm renaming the field and the parameter to `kind` and switching on `this.kind`. Everything else stays as it is: the order of the constructor arguments, the target field `b`, and every branch.

The sibling Consumers (e, h, l, j, f, m, b_2, c_2, d_2, k_2) follow the same pattern, so I'm renaming them all the same way to keep them consistent. `a` is public, so any code that reads `.a` on these classes has to be updated and probably still needs a search. Outside reflection, field names only matter at compile time, so there's nothing useful to assert at runtime. An existing test that builds `i` with each selector and checks which action runs should still pass without changes.